On the post (shaidan) detail screen, several things go wrong. When the screen is reused for a new post through a new intent, the previous post's recommended product list, its ids and its "first load" state remain, so the old content can leak into the new post. Scrolling to the bottom repeatedly while a page is still loading fires duplicate page requests and skips pages. After posting a comment, the bottom bar shows the total plus one, but the stored count is left unchanged, so a second comment shows the wrong number. Each new post should start clean, paging should request each page once, and the comment count should stay accurate.

Today initData only resets mPageNo to 1 and mHasMore to false, then scrolls to the top. The adapter keeps the old JTSKU items, and isFirst is not reset. In onIntent, mShaidan, mMappingId and mMappingCommentId are only overwritten when the new bundle carries values, so a bundle without them keeps the previous post's ids. I will make initData set isFirst back to true and clear the adapter with replaceAll on an empty list when mAdapter exists, because it may still be null on the first call. onIntent will null the three fields right after initData, before the bundle is parsed, so the id precedence rule still holds.

For paging, onLoadMore increments mPageNo whenever mHasMore is true, and nothing stops a second trigger before listCategory returns. I will add an mLoadingMore flag. While it is true, onLoadMore returns early and does not touch the footer status. The flag is set just before mPageNo++ and cleared at the very top of listCategory, before the null-response return, so a null response cannot leave the list stuck. An error path that never reaches listCategory probably also needs to clear the flag, and I still need to check that. I prefer a flag to disabling the RecyclerView's load-more, because it is local and does not depend on how the footer behaves.

For comments, the success handler computes getCommentTotal() + 1 for display but never stores it. I will write the new value back with setCommentTotal so repeated comments keep counting up. When mShaidan is null the display stays 0, as before.

Tests should check three things. A second onIntent with a sparse bundle leaves an empty list and null ids. Two onLoadMore calls before any response advance mPageNo only once. Two successful comments show the original total plus two.